When the launcher is not the default home app, it never offers to become one. Home should open with a prompt to make it the default. The user's answer should be stored and kept consistent through the same settings the rest of the launcher uses.

ActivitySetDefaultLauncher currently imports DefaultLauncherHelper from the g2 package and calls updateDefaultLauncher. A result of 1 stores true, 2 stores false, any other code leaves the stored value alone, and the activity finishes in every case. I want the default-launcher logic to live in one helper next to AppSettings. That helper checks whether the package manager resolves the home intent to this package, starts this activity or Android's own role or home-settings screen when it does not, and writes the answer. So the activity should call helper.DefaultLauncherHelper.setDefaultLauncher. That method stores the flag under "default_launcher" in the settings preferences through AppSettings.

I keep the branching on 1 and 2 exactly as it is. Only the import and method name change. Home also has to start OverlayService with the prompt action when it is not the default. I should still check whether any other code calls into the g2 helper. A test should make another package resolve for the home intent, build Home, deliver the started service intents, and assert that the prompt overlay appears. It should then check that the stored "default_launcher" value matches each answer and stays unchanged for other result codes.